In the list fragments, pull-to-refresh goes through a method called loadNextPage, and the cache key lives in a field called TAG built by buildTag. Both names mislead: a refresh replaces the list rather than loading more, and the key is a cache key, not a log tag. The names should say what they do, so subclasses override the right thing.

Today BaseListFragment keeps a lateinit TAG from buildTag(). That value keys every CacheStore call, and it is also passed to Log2.debug. The swipe listener calls loadNextPage(), which sets loadingMore so the result replaces the list. In TmdbBaseFragment, buildTag returns getTitle() so each genre or collection has its own cache. Its loadNextPage override resets page to 1 before calling super, which is really refresh behaviour. The names are backwards for pull-to-refresh, and anyone adding real paging would probably hook into the wrong method.

I am renaming these in the base class and all subclasses: buildTag becomes buildCacheKey, TAG becomes cacheKey, loadNextPage becomes refresh and loadingMore becomes refreshing. I am doing this rather than adding new methods beside the old ones. Keeping both would leave overrides of the old name silently not called. TmdbBaseFragment has to follow both overrides. Any other subclass overriding the old names needs no separate check, because Kotlin's override keyword turns a missed one into a compile error. BrowseScreensTest now calls refresh() and should still show the list replaced, with the page number it expects.